The comparator that orders chat combo messages contradicts itself. Two running entries both claim to be larger, and so do two of the current user's own combos. That breaks the comparator contract, and sorting can then throw or give an unstable order. Such pairs should compare as equal.

Right now the comparator returns 1 whenever o1.isRunning() is true, without checking o2. If both are running, compare(a,b) and compare(b,a) both return 1, which breaks the sign-symmetry rule. The same thing happens in the non-running branch, where o1.getUserId() == Configs.GetUserId() returns 1 no matter whose o2 is. The existing comments even admit that callers must not expect a consistent order. Java's TimSort can throw "Comparison method violates its general contract" on input like this, so it is a real failure and not only cosmetic.

The smallest fix is to return 0 when both sides match the same condition: both running, or both owned by the current user. The rest of the ordering stays as it is, including the comparison by getCurrentCount further down, which I don't touch. I could instead fall through to the count comparison for ties, but equality keeps the current grouping behaviour and only removes the contradiction. I'll also rewrite the comments. A test should check that compare(a,b) equals -compare(b,a) for the two-running pair and the two-own-user pair, and that sorting a list with several of each does not throw.